The certification, SMS and login helpers cannot yet serve the new signing and authorisation flows. The real-name check screen cannot be told which scene it runs in ("cert", "auth" or "sign"), nor given the business, signer, file, random code or encrypted phone and ID number. A code cannot be texted to a phone in a chosen area, with the number encrypted when the server asks. There is also no way to check that a stored login is still valid, confirm a QR-code login, fetch forwarded content by random code, get the encryption flag or a real-name random id, or pick a deadline date from today on.

Today the shared utility has one SMS path. It builds its parameters, logs "发送短信参数", and then calls doVolley with its reply handler written inline. The certification launcher takes only the signer's ID number, name, phone and area code, plus a notify string and a request code. It reads the "cert_way" preference with no fallback, lets the user pick a method, and starts that screen with the four common extras: name, idCardNumber, phone and areaCode. Nothing else can reach the chosen screen. That is the real gap. The new flows have to carry a scene, business ids and server-encrypted values through to the check screens, and return with 199, 198 or 197.

For the launcher I want a single private method that does the picking. It takes an optional Bundle and merges it into the intent in both places where startActivityForResult is called: the direct start and the picker's selection callback. The existing public form keeps its signature and forwards with null extras. A cert/auth form and a sign form sit on top of it. They put each non-empty value under its key, with the encrypted ID number going in as "encryptedCerNo", and leave empty values out so the screens can test for presence. I'd rather do this than add more putExtra parameters to one method, because every screen would otherwise get empty strings it has to tell apart from real ones. I also give "cert_way" a default of "5" so that an unset preference no longer yields null. What "5" selects in the method list still needs a check against the list-building code.

For SMS I pull the doVolley call and its reply handling out into a private sendMessage. Both the old path and a new per-area path that targets the "fsdx" address for a given area code can then use it. In the new path the phone goes through EncodeUtil.numberRsaEncode when encrTranFlag matches "1,2" via SystemUtil.isContains, which probably means the flag contains either value, and encrTranFlag is echoed to the server. An encryptedPhone coming from the server is passed along unchanged. An empty phone sends no "tel" at all.

Several new calls share the same reply shape, {success, msg, key}, so I write one requestValue helper. It takes the key, whether the value is required, and a fallback message. A reply that succeeds but has an empty required value counts as a failure. A refusal passes on the server's msg or the fallback. A parse error reports "数据异常". A network failure passes on the returned value, or "网络异常" when there is none. getRandomCodeInfo, getEncrTranFlag and getRealNameRandomIdByCertification are thin wrappers over it. The last one encrypts cerNo only when the flag contains "2", and the phone on "1,2".

checkToken returns early when no token is stored, and it ignores both network failures and unparseable replies. It logs out whenever the reply's success is false or missing, through UserModel.quite, and then opens the login screen if the activity is not finishing. That way a flaky network never logs a user out. qrCodeLogin accepts either key=value content or a bare code, and it sets an empty "bu" when none is given so that smLogin falls back to the app's own server. For the dates, timeChoose2 and timeChooseWithEnd2 share a picker that runs from today to an end date. An end date in the past collapses the range to today, so the picker never gets an inverted range.

Other files need work too. The check screens have to read scene, cerType and the encrypted extras. The signing and order screens will call these helpers. Tests should pin down that empty values never become extras or parameters, and that encryption follows the flag. For requestValue they should cover the required-but-empty case and each failure message. For checkToken they should confirm that only a false or missing success logs the user out, and for the picker that a past end date collapses the range to today.